The contacts screen content class does not build. In every one of its thirty slot lambdas, the branch taken when the composer says the slot can be skipped calls R() on the app's package path, not on the composer for that slot. That call does not resolve, so the whole screen fails to compile. Even if it did, the skip would not reach the composer, and the group would not be skipped. Every slot's skip branch should hand control back to its own composer, so the screen compiles and skipped slots behave correctly.

Each case in this switch has the same shape. It casts the first argument to a composer, then asks composerN.O(...) whether to draw, passing the low bit of the changed-flags integer and whether the flags masked with 3 differ from 2. If O returns true, it draws its icon button, dialog text, image or status card. Otherwise it falls into an else branch that, as the comment on the first case says, draws nothing itself and only calls R(). Both paths then return Unit.INSTANCE. Today that else call is written as com.briteren.solidshare.R(), with a package path in front of it.

That expression cannot be right. com.briteren.solidshare is a package, not a receiver, so a method call on it has nothing to bind to. The class already uses the generated resource class R heavily, in R.string.share, R.string.back and R.drawable.empty_container. My guess is that a tool or an earlier edit read the bare R() call as a reference to that resource class and fully qualified it. The result is thirty copies of an invalid statement, one in each case from 0 through 28 plus the default branch. The intent is clear from the comment and from the surrounding calls, because R() belongs to the composer in the same way O(...), j(...) and p(...) do. It is the "skip to the end of this group" half of the O/R pair.

The fix is to call R() on the composer that the case has already cast: composer.R() in case 0, composer2.R() in case 1, and so on up to composer30.R() in the default branch. I considered adding an import or a static helper that forwards to a shared composer. I rejected that, because each lambda gets its own composer instance from obj, and the skip has to reach that same instance. Otherwise the group the slot opened would be closed on the wrong object. Using the local composerN variable keeps each branch symmetric with its O(...) check.

I need to match each branch to its own variable carefully. The numbering is offset by one from the case label: case 13 uses composer14, case 25 uses composer26, and the default uses composer30. A copy slip here would compile but skip the wrong composer, so I will check every pairing against the cast at the top of its case. Case 25 closes its groups with two p(true) calls in the drawing branch, and case 13 builds a settings icon before its button. Neither of these changes. Only the skip path is touched, and the drawing paths and the Unit.INSTANCE returns stay as they are.

No other files change along with this one. The same fully qualified R() pattern probably appears in sibling slot classes and should get the same fix there. I also need to confirm that the composer type the cases cast to actually declares a no-argument R(), so that the calls resolve. Nothing else in this file depends on the package-qualified form.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test should drive a few representative slots with a fake composer whose O returns false, such as an icon case, a Dialogs.show case and one of the FileCard.renderStatus cases. It should assert that R() is called exactly once on that same instance, that nothing is drawn, and that Unit.INSTANCE comes back. A matching check with O returning true should confirm that R() is not called and the content is drawn.